Setting the current test-method filter from a test run, or to the ATP and visual test types, can fail when the lookup finds no test methods and returns null. In that case the existing filter should be left alone rather than the operation failing, so users can keep working.

Two methods share the same pattern. The one that takes a testRun calls getTestMethodsRepresentedByTestRun, and setCurrentTestMethodFilterToATPAndVisualTestTypes calls getAllATPAndVisualTestMethods. Each passes the resulting list straight to setCurrentTestMethodsFilter(List). Those lookups can probably return null, for example when nothing matches. The list overload probably iterates or maps over its argument, so a null would throw a NullPointerException. I still need to check that overload to be sure.

The smallest fix is to guard both call sites with a null check and skip the filter update when the list is null. That leaves the current filter unchanged, which seems better than clearing it. I'm not making the list overload itself null-tolerant, because other callers may depend on its current behaviour. An empty list is different from null: it still goes through and sets an empty filter, as it does today. A test should stub each lookup to return null and check that no exception is thrown and the previous filter is kept.